In the Isilex test that clicks Help, the checks on the home page and the gere-site page each send a new HTTP request for every assertion. That makes four requests for two pages. The test should fetch each page once and check both status and content on that single response, so the two assertions always describe the same page load.

Right now the test calls get("/") twice, once for statusCode() and once for body(), and does the same for "/gere-site". Each call is a separate round trip to the local server. That wastes requests, and it also means the 200 check and the heading check could look at different responses if the server's answer changed between calls. The fix is to call get once per path, keep the result as an HttpResponse<String>, and assert statusCode() and body() against that stored object. I'll declare home and gereSite together in one statement, which is brief enough for two fetches, rather than writing a helper method for such a small spot.

The assertions themselves stay the same: status 200, and the body contains "<h1>Isilex</h1>" for the home page and "<h1>Configuration</h1>" for gere-site. The browserLog checks above them are untouched. HttpResponse probably still needs an import if the file lacks one, so I need to check that. No other test has to change.